The moto package's captcha class is called `CaptchaFragment`, although it extends `CaptchaDialog` and is shown as a dialog. The name misleads readers and doesn't match its role. It should be renamed to reflect that it is the moto captcha dialog, with behaviour unchanged.

Today the moto captcha handling lives in `CaptchaFragment`, a subclass of `CaptchaDialog` that overrides `onPageLoaded` and provides the static `extractCaptchaBundle`. It isn't a fragment. `MotoCardFragment` creates it when a "captcha" URL is clicked, sets itself as listener and shows it. `MotoBulletinLoader` calls its static helper to build the bundle stored on the card. The misleading name is the only problem. I'm renaming the class to `MotoCaptchaDialog` rather than folding it into the base `CaptchaDialog`, because the moto-specific parsing has to stay separate from the auto path.

This is a pure rename, so the body stays the same. Every reference has to follow: the instantiation in `MotoCardFragment`, the static call in `MotoBulletinLoader`, and `CardRulesTest`, which imports the class and assigns a new instance to a `CaptchaDialog` with a `MotoBulletin` source. The test keeps pinning the same thing, the wrong-answer page parsing for moto. It should compile and pass unchanged apart from the type name. I should still search for any other references, such as layouts or manifest entries, that might name the old class.